The fragment that lists the stores of one shop type does not stand on its own. It borrows the generated binding of the team-management screen and holds its rows as a list-entity type that does not match what the store statistics page returns. It should show the stores of the requested shop type page by page, with pull-to-refresh and load-more. Tapping a row should open that store's report with the store's id. This should be checkable in a Robolectric test with the fragment hosted in a bare activity.

Right now `StoreDetailFragment` extends `BaseFragment<ViewModel, FragmentTeamManagementBinding>`. It reaches into that binding's `recycleView` for its layout manager and adapter, and keeps `storeInfoList` as `List<StoreInfoListEntity>`. The click listener reads `getId()` from the tapped row and passes it on in a bundle under "id". The answer for a page is `StoreDetailEntity`, and its `records` are a list of the store bean, not of `StoreInfoListEntity`. So the fragment's list type disagrees with what each page delivers. Borrowing another screen's data-binding class also ties this list to the team-management layout. Other screens, such as `WalletFragment`, are moving from the generated databinding classes to hand-written bindings, so this is probably part of the same move.

I'll give the fragment a plain recycler-plus-refresh binding. Its view field is `recyclerView`, so the layout-manager and adapter calls change name. The refresh layout is reachable as `smartRefreshLayout`. I'll switch `storeInfoList` to the store bean type that the page records use. I could keep the team-management binding and only fix the list type, but then a change to that screen's layout would keep breaking this one. `StoreDetailAdapter` is built from `storeInfoList`, so it must accept the same element type and expose `getId()` on it. That still needs a look, as does the response handling that appends records.

A test should host the fragment in a plain activity with a given shop type. It should check that only stores of that type appear, newest first, and that a page shorter than the page size of 20 turns load-more off. It should check that clicking a row starts `StoreReportAc` with that row's id. It should also check that a full page of 20 leaves load-more on, and that the next, shorter page is appended and ends it.